Most quick actions on the resident home tab do nothing when tapped. Only a few, such as work orders, the two reservation links and custom web links, lead anywhere. Messages, Packages, Door Access, Visitors, Valet, Events, Call Elevator and the others show up but are dead. Each quick action should open the same screen its tile opens on the features tab, with property contacts going to the contacts screen. Events should open the community on its events page, as the home tab's "see all" for events does.

Today the click handler in QuickActionAdapter is a `when` on the item's slug. Work orders (`wom`, `ewo`, `nwo`) have a branch, the two reservation links are matched against localized string resources, and `isCustomQuickActionButton` opens the link in WebViewHelper. Anything that matches no branch falls through silently. The features tab already knows how to open every tile by slug: "pay" starts payment, an unauthorized "smart_home" starts the Sollarix OAuth, and everything else is built from `redirectionClass` and `classLoader` as a fragment or activity. Copying that routing per slug into the quick-action adapter would drift. So I want to pull the tile-opening logic in FeaturesAdapter out into a companion `openFeature` that takes the tab's menu id, so the home tab pushes onto its own stack instead of the features stack.

To get the `FeatureServiceCategory` for a slug, I can reuse `checkHomeCheckResponseForServiceCategory`, with the user's `serviceCategoryDataList` and a null LiveData, so nothing is posted. That needs the function to return the list it builds. Property contacts has no tile of its own, so `property_contacts` maps to the `cmng` tile. A slug with no matching tile still does nothing. Events has no tile at all. It needs its own branch: switch the home fragment to the community tab and post `mutableSelectEventTab`. Whether `ResidentHomeFragment` already exposes something like `openCommunityTab` needs a look. The new branches go after the custom-button check, so custom buttons keep opening their URL.

The test should click every quick action and check that each opens a screen, either a started activity or a visible fragment other than home, then press back. It should include Call Elevator. The elevator arrives only after the first start's settings check, so the test enables it, starts once, waits, and starts again.